The command-line EDI-to-XML converter writes its XML output file in the platform's default charset, whatever encoding the XML declaration names. The file's bytes can then disagree with its own declaration, for example with -xmlenc ISO-8859-1 or on a non-UTF-8 machine. Output files should be written in the requested XML encoding, defaulting to UTF-8.

There are two output paths, and both have the same fault. In the local path, the converter's XMLWriter wraps a FileWriter on outFile. In the server path, the XML returned by commandObject.getXMLOutput() goes through a FileWriter too. FileWriter always uses the platform default charset. An existing comment already says so: the XML is written in the default encoding whatever the declaration names. Meanwhile xmlEncoding is passed to converter.start, which probably uses it for the declaration. So the bytes and the declaration can disagree.

The fix is to replace each FileWriter with an OutputStreamWriter over a FileOutputStream, using xmlEncoding when it is set and "UTF-8" when it is null. UTF-8 is the default for XML without a declared encoding, so that fallback fits. I drop the FileWriter import, add OutputStreamWriter, and remove the now-false comment.

The test's body helper needs an encoding parameter. One test should run locally with -xmlenc ISO-8859-1 and read the file back as ISO-8859-1. The server test, which sets no encoding, should read the file back as UTF-8.